When AppConfigModel is built without a network of its own, it should fall back to the config module's shared network. Today that shared network is created as soon as the model is constructed, before any base URL is known, so the fallback path apparently cannot fetch configuration. We need the fallback to work: fetching the new config and page config should reach whatever base URL the caller passes. That way the config chain from server to stored values to BBConfig and ConfigManager works end to end.

Right now the constructor replaces a null NetworkConfig with getDefaultNetwork(). That method lazily builds a static defaultNetwork from NetworkManager2.getInstance(NETWORK_TAG) and adds the Gson converter and RxJava2 call adapter, using double-checked locking on AppConfigModel.class. The catch is timing. The model is built before anyone has said which server to talk to, and getInstance(NETWORK_TAG) gets no base URL at all. A Retrofit-style client almost certainly needs one to build. Every fetch method already gets baseUrl as an argument and hands the full URL to ConfigApi, so the base URL exists only at request time.

My plan is to stop resolving the default in the constructor. The constructor will just store whatever was passed, null included. api() will take the base URL and use the injected network if there is one. Otherwise it builds the shared instance through NetworkManager2.getInstanceWithBaseUrl(NETWORK_TAG, baseUrl). I also looked at having callers supply a base URL up front, but the model's API puts it on each fetch, and I don't want to change every construction site. Deferring creation to the first request fits how the class is already used.

There is one edge case. The static instance is built with the first base URL it sees and then reused. That is fine because each call to getNewConfig, getPageConfig and getPageConfigWithEngine gets baseUrl plus its path as a complete URL, so a different later base URL still reaches its own server. I'll note that in the method's doc comment. I still need to check that defaultNetwork is declared volatile so the double-checked locking is sound. An injected network behaves exactly as before. For the test, I want a Robolectric run against a stub server: init the module, request the category data, and confirm the callback gets true. It should also check that BBConfig shows the fetched push type and that ConfigManager returns the stored homeBanner JSON.